The menu panel on the Top Potins detail window, and on the other app windows, opens as an empty frame when the menu images are tapped. No menu content appears. Users need the shared menu to show there, so it works alike on every screen.

In GWDFFEN_DetailTopPotins, the internal window field GWDFI_SansNom1 starts hidden, and the two menu images toggle its visibility. Its initialisation calls setFenetreInterne with an empty string, so no page is ever loaded into it. Showing the field reveals only its outer frame. The comment says the same: no page is given. The other windows have the same empty assignment, including CourrierLove, DetailAlaUne, DetailAccueil, Accueil and the menu option class. So this is a shared defect, not a local one.

The simplest fix is to name FI_Menu directly at initialisation. Loading it from the image click handlers would mean repeating that logic in each handler. The frame style, anchoring, persistence and label settings stay as they are. I update the Javadoc so it no longer says the field is empty. The same change goes into every window that has the field. A test should open the window, tap the menu image, and check that FI_Menu's content is visible. It should also check that FI_Menu exists under exactly that name in the project.